The nearby-stations map screen sets up its osmdroid map through calls with unclear one-letter names, such as a(org.osmdroid.c.c.g.j) and n(). These should use osmdroid's readable public API so the screen builds against the library and its setup is clear to maintain.

Right now the activity finds its MapView and calls osmMapView.a() with the field org.osmdroid.c.c.g.j, then osmMapView.n(), and later mapController.a(gpsPoint) after setZoom(11). The names are unclear, but the intent is probably plain: choose the Mapnik tile source, turn on the built-in zoom controls, and center the map on the GPS point. The radar viewer activity uses the same pattern, along with b(), c() and overlay.i where getController(), getOverlays() and OverlayItem are meant. So I'll convert both activities together rather than wrapping the cryptic calls in helpers.

I'll use setTileSource with TileSourceFactory.MAPNIK, setBuiltInZoomControls(true) and setCenter(gpsPoint). The fixed zoom of 11 and the overlay code after it stay the same. Other callers of these cryptic osmdroid names probably still need a search. A test should check that the screen opens with Mapnik tiles, shows zoom controls, and is centered on the user's position at zoom 11.